The favourites filter sheet is being moved onto the reworked favourites view model. The option-tap handler still relies on the old selected-filter lookup, the old select call and a map named attributeOptions, which is now a flat list. Tapping a filter option should again record or drop the choice under the current filter's name, so the edited filter state and the product count stay right.

Today the handler finds the current filter by comparing each filter's friendlyUrl with viewModel.currentFriendlyUrl() and takes its displayName, falling back to an empty string. When the option is already selected it calls selectAttribute. Otherwise it builds a checked AttributeOption and appends it to attributeOptions[name], or creates a new mutableStateListOf for that key. In the new FavouriteViewModel, attributeOptions is a plain SnapshotStateList. The per-name map is now editedAttributes, a SnapshotStateMap of name to state list, so the map indexing here can no longer compile. The sibling screens are moving to the new names too (filterList, totalCount, uiState, getSelectedFilter()).

I'll resolve the name through selectedFilterUrl(). For an option that is already selected I'll call removeFromEditedFilters, so a second tap probably drops it from the edited set instead of re-selecting it. The add branch keeps its shape but writes into editedAttributes. Because add returns a non-null Boolean, the run block fires only when the key is missing, which is the intent. The empty-name fallback and the empty-string id stay. I still need to check that removeFromEditedFilters and selectedFilterUrl exist with these signatures. Tests should pin down four things: the first option for a filter creates its list, later options append, a second tap removes the option, and an unmatched URL groups options under "".